Several Robolectric tests set up the same front-desk receipt printer (前台, printing at the host) field by field. They also each open a table, order a dish and pay its total in cash through their own steps. PrintMonitorTest keeps its own private pay helper for this, and TakingsTest writes the sequence out inline. With the setup copied like this, the copies can drift apart, and each new test, such as one for closing the day, must copy it again. The wanted outcome is that these tests describe "a front-desk printer exists" and "table X paid in cash" once, in one shared place, while behaving the same as today.

PrintMonitorTest has a private static pay(center, main, table). It calls toPay with the fixed dish 宫保鸡丁, looks up the order with OrderHandlers.book(center).onTable(table), and pays order.payable() rounded up to whole yuan in 现金 through payOn. Then it waits in finishPay. Two of its tests also build a PrinterItem by hand: name 前台, type 1, ip front-desk-printer, isUseHost true. They add it to PrinterHandlers.printers(center).list, one test before the first payment and the other between two payments. TakingsTest repeats the same printer block and pays inline with a hard-coded "28".

The cause is plain duplication. The shared test steps already live in DinnerSteps: toPay, payOn, finishPay, tap, waitFor. So that class is the natural home for two more steps. One is payInCash(center, main, table, dish). It returns the order so a caller can still check it. The other is frontDeskPrinter(center). In this file I only replace the call sites and delete the private helper, along with the imports that no longer have a use: PrinterItem, BigDecimal, PrinterHandlers, and the static imports of finishPay, payOn and toPay. OrderHandlers stays imported, since the file still uses it in the lines I keep.

I could make the private pay helper package-visible and point other tests at PrintMonitorTest. But a test class is a poor library, and the ShiftReportTest work about to come needs the same steps, so DinnerSteps is better. Passing the dish as a parameter, instead of fixing it to 宫保鸡丁, costs almost nothing and keeps the helper general. In the shared version I use RoundingMode.CEILING rather than the deprecated BigDecimal.ROUND_CEILING. The result is the same, because both round the payable up to the whole yuan.

The edge cases concern order and amounts. In the first PrintMonitorTest case, A01 must be paid before the printer exists. Only A02 should produce a job, which the test checks with PrinterDevice.jobs().size() == 1 and a "结账单 " prefix. So the frontDeskPrinter call has to stay between the two payments, not move up into setup. For TakingsTest the dish costs "28", and ceiling rounding still gives "28". Switching to the computed amount therefore keeps the tendered sum the same. I should still check that no test depends on tendering more than the payable. The 28.5 dish in PrintMonitorTest gives 29, as it does now.

Other files change alongside this. DinnerSteps gains the two helpers and the PrinterItem and PrinterHandlers imports. TakingsTest drops its inline copies. ShiftReportTest uses both helpers in a new close-the-day test, and a loginOpened step replaces its own wait for the LoginActivity intent. Any other test that builds the 前台 printer by hand probably wants the same treatment, and I should search for it.

A refactor like this is pinned down by the existing assertions passing unchanged. The single 结账单 job after A02, the two-entry fsTaskDetail in the reprint case, and the takings figures in TakingsTest should all hold as before. If the shared helper paid the wrong amount or skipped finishPay's wait for PAID, those tests would catch it.